When a file fails to delete in the delete-files task, the app still treats it as deleted: it marks it pending, drops it from hidden paths and broadcasts a deleted-files event, so the gallery hides media that still exists. Only files actually deleted should be reported, and failed items should stop being selectable.

Right now the pending-path bookkeeping runs after the inner success check, so it runs whether or not the delete worked. That means collection.pendingPaths.add, removeHiddenPath and the DeletedFilesEvent post all happen even when the file is still on disk. Listeners then act as if it is gone. The media scan and deletedAlbums update already sit inside the success branch. That is where the rest of the bookkeeping belongs too, so I'll move it in with them rather than add a separate check later.

For the failure case I add an else branch that clears item.selected and sets item.selectable to false. The item then drops out of the current selection and can't be retried by mistake, which matches how the outer else already handles a non-selectable item. A test should delete one file that cannot be removed. It should assert that the path never lands in pendingPaths, that no event is posted for it, and that the item ends up unselected and unselectable.